The section-divider comments in MylibTest are padded with long runs of dashes out to a fixed width. The runs have different lengths, and one of them (the "session ends while a screen of the tab is open" divider) runs past the others. They add visual noise, they break whenever a heading is renamed, and they make diffs noisier than they need to be. The dividers should become short, uniform labels ("// ---- helpers", "// ---- favourites", and so on) that keep the same section names and order. No test behaviour should change.

The test class groups its methods under banner comments: helpers, the page, favourites, notifications, pick-up point, session ends while a screen of the tab is open, my info, password, mobile, and feedback. Each banner starts with "// ---- " and the section name, then trailing dashes that pad it out to roughly a fixed column. Because the padding depends on how long the name is, every rename means recounting dashes. The longest heading's padding already runs a little past the others, which shows the scheme is hard to keep up.

I could recompute the padding so every banner ends at exactly the same column, or I could switch to a block-comment or region-style marker. Both keep the maintenance cost or add churn for no gain. The simplest rule that keeps the grouping readable is a fixed prefix "// ---- " followed by the section name and nothing after it. The leading four dashes still stand out when scanning the file, and nothing has to be realigned later.

The change touches comments only. No imports, annotations, helper methods such as loginToMylib, or test bodies change, so the tests compile and behave exactly as before. The one thing to watch is whitespace: I should leave no trailing space after the section name when I strip the dashes. I also need to catch every banner, including the session-out one and any further down the file past feedback if they exist, so the style ends up consistent throughout. There are no other files involved, but other test classes in the suite probably use the same padded style and may deserve the same treatment later. That is a separate decision.

No new test is needed because nothing executable moves. The check is that the existing suite, including favouritesListOpenAndDelete, changePassword, changeMobile and feedbackSubmit, still runs the same. A quick search for "// ----" followed by further dashes should confirm that no padded banner is left in this class.